The bank selection list has two problems. When there are custom banks but no common banks, the shared "常用" header appears, but the category-position lookup does not include it the way it does for other headers. Also, when you scroll quickly, bank logos can flash or land on the wrong row as rows are reused. Both should behave correctly.

When building the list, custom banks add the common header string to urls only if hasCommon is false. That branch skips the catePositions.put that records a header's position and name. Any lookup by position, probably a section index or jump, then misses this header. I'll record urls.size() under "常用" right before adding the header, so the key matches the index the header ends up at. If hasCommon is true, the header was already added and registered by the common-bank path, so nothing changes there.

For images, bindData passes a fresh anonymous SimpleTarget to into() on every bind. Glide ties a request to its target, so a new target never cancels the earlier load for the same recycled holder. A slow earlier load can then finish after a rebind and set the wrong logo on img. I'll give each holder one final target field and pass it on every bind. Glide then drops the earlier request for that target when a new load starts.

Checks: the custom-only case should register the header at the right index. Fast scrolling should never leave a logo on the wrong bank.